On the notification settings screen, the list of notifications is read from the server once, when the screen is created. If I open a notification, change its channels, save, come back and open it again, the detail still shows the old channels. This is because it is built from the answer that was loaded at the start. Each time a notification is opened, it should show its channels as the server holds them now, saved changes included.

Today onCreateView destroys the DoctorProfileWebService instance, calls getNotificationSettings once, and hands the answer to onSettings. onSettings keeps the message object in settings, refills titles and notifies the adapter. The item click listener calls open(position) directly. open passes the tapped notification, together with that first answer, to the listener. Nothing refreshes settings after a save, so every later open reuses stale data.

I'll fold the fetch into one method that takes a position. On creation it runs with -1, which only lists the notifications. A tap runs the same fetch again and, once the answer arrives, calls open(position). For that to work, onSettings has to report whether it succeeded. It returns false when the fragment is no longer added, or when the answer is null or its success key isn't 1; in the latter case the toast still shows, and in both nothing opens. It returns true after the list is refreshed. I'd rather do this than try to patch settings locally after a save: the server stays the one source of truth, and the save flow doesn't need to know about this screen. Because the fetch rebuilds titles, the position could point at a different entry if the server's list changed in between. That seems acceptable, but it is probably worth a check that the list size still covers the position. A test should save a channel change, return to the list, tap the same notification and see the saved channels. It should also show that a failed fetch opens nothing.